When a seller pays the listing fee with a typed card, the new listing is saved and paid for, and the sale's success page appears. But its "Ürünümü gör" button doesn't open the newly created listing. The button should open that listing's page, so the seller can see the product just sold, with the price they typed.

In CreditCardInfoFragment, when the insert-product request (123) returns, the productId from ClsInsertProductResponse goes straight into the fee request's ids, and then it is gone. The success page's "Ürünümü gör" probably reads the product id from SaleFormCreditCardsFragment.savedProductId, the static that the saved-card flow fills. This typed-card path never sets it, so the button has no id for the new listing. My fix is to store the productId into SaleFormCreditCardsFragment.savedProductId when 123 succeeds, and to build the fee ids from that same value so the two can't drift apart. Threading the id through arguments to the success page would be cleaner, but it would mean changing the success page and the other flow too. Reusing the shared static keeps both paths consistent. I still need to check where savedProductId is reset, so that a stale id from an earlier sale can't leak through.

SellItemByCardTest should pin this down. It should tap "Ürünümü gör" on SaleFormSuccessFragment and wait for "750,00 TL" on the page that opens. That replaces the old workaround of parsing the listing number out of the active-sales list and opening it by hand.